On the bookshelf grid, a book's reading progress goes stale. When only the current chapter changes, the row gets a partial refresh, but the grid ignores the progress part of it and keeps showing the old "chapter/total" text until the whole row is redrawn. The list view should show fresh progress the same way. I also want the grid adapter to follow the shared adapter contract and the image-loading calls now used across the bookshelf, so both layouts behave alike. That way progress is correct after reading without needing a full reload.

Today the grid adapter's partial-bind branch walks the payload Bundle's keys and acts on "refresh", "name" and "cover". Its comment says "author", "dur" and "last" leave the row unchanged. So when the diff callback reports only a "dur" change, nothing touches `tvProgress`. The row keeps the old chapter count because the full bind, which redraws everything, never runs for a payload-only update. The fix is a "dur" case that rewrites `binding.tvProgress.text` as `durChapterIndex` + "章/" + `totalChapterNum` + "章". That matches the format the list adapter gets for its own "dur" case, and the grid binding already exposes `tvProgress`. "author" and "last" still leave the grid row untouched, and the comment has to say so.

The adapters are also moving onto one hook set. The binding factory becomes `createBinding`, the content hook becomes `convert`, and the backing list is read through `items` instead of `currentList`. I could keep the old names and add aliases, but I want a single contract. So I rename the overrides and update the internal call in `onBindViewHolder`, the `items.size` branch, and `getItemCount`. The image-loader chain also moves from the unclear `y0`/`y` calls to `placeholder`/`error`. These keep the same drawable for both the loading and failure states, in the full bind and in the "cover" branch. I still need to check whether other callers of the grid adapter use the old names.

There is an edge case around the activity. Cover loading still runs only when the activity is not finishing, and the "dur" branch touches no image, so it needs no such check. A test should submit a list where only `durChapterIndex` changes. It should then assert that the payload carries "dur", that `tvProgress` shows the new "N章/M章" text, and that the name and cover are not reloaded. A second case should check that an "author" change still leaves the grid row as it was.